When a features detail request finishes after its screen has gone away, the success or failure callback still calls the navigator, and that can crash the app. A late response should be dropped quietly, not call into a view that no longer exists.

Right now the request callback in FeaturesDetailViewModel uses `navigator` directly. In loadSuccess it casts the result to FeaturesDetailBean and branches on status. In the error path it calls ErrorHandler.getHttpException and then navigator.showFailedView(e). The navigator is probably cleared when the screen is torn down, but the in-flight request still calls back afterwards, and then the next navigator call throws a NullPointerException. I don't want to cancel the request itself. That would mean reaching into the model layer, and how to do it still needs a look.

The simpler fix is a guard at the point of use. At the top of loadSuccess I return early when `navigator` is null, so neither the bean cast nor the toast branch runs. In the failure path I keep the ErrorHandler call unconditional and only guard showFailedView. NewsDetailViewModel has the same pattern and gets the same guards. A test should null the navigator, fire both callbacks, and check that nothing throws and that ErrorHandler still runs on failure.